ThemeBean has local variables whose names are misspelled or misleading. `featrueSet` and `dublicate` are typos. `firstFeature` holds a FeatureSet, not a Feature. These names make the theme-building code harder to read and search, and they invite mistakes when someone edits it later. Please give these locals correct, accurate names. Behaviour must not change: the same features are read, duplicates are handled the same way, and the sets are disposed exactly as they are now. This is a readability cleanup only.

ThemeBean has two code paths that use these names. In the range-theme path it calls `searchAll` with an empty column vector to get the geometry type of the first feature. It stores the result in `firstFeature`, even though that is the FeatureSet, and it later disposes it. In the unique-value path it reads a single column into `featrueSet`. It loops over features and uses `dublicate` to find a value already in `values`. When it finds one, it removes that entry from `values` and `renditions` and removes the attribute from the theme. The set is disposed after the theme is added.

I plan to rename `firstFeature` to `firstSet`, `featrueSet` to `featureSet`, and `dublicate` to `duplicate`. Each one is a local variable, so every use is inside its method. The rename touches no public API and changes no behaviour. I am keeping the structure as it is. The NullPointerException catch for an empty layer and the separate `dispose` calls could arguably be restructured, but that is a behaviour change and belongs in a separate change. I also need to check that `featureSet` does not clash with another local or field in the same scope. In the lines I have, it does not appear to.

The companion change in ViewEntireLayerBean does the same kind of cleanup. In `mergeLayerBounds` it renames the parameters `getBounds` and `c` to `bounds` and `featureSet` and updates the javadoc to match. So the naming stays consistent across the beans. No new tests are needed, because compiling proves every use was renamed. The existing theme tests, if there are any, should still pass unchanged, including the duplicate-value case.